Across the editor and collage screens, visibility is set with the bare numbers 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should name the intended state directly through Android's own View constants, and on-screen behaviour should stay exactly as it is now.

In EditSeekBarListener's tutorial branch, which runs when "tut" reads 3, clickText, photoText, adjustText, onFilterText and seekBarText get setVisibility(8). observeText, likeText and clickerText get setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It does make the intent readable, and it stops anyone from slipping in a wrong number such as 4 (INVISIBLE) by accident. The file has no import of android.view.View yet, so I need to add one. The same pattern shows up in TutorialTouchListener2, BackgroundColorPickerListener, the four Tab*ClickListener classes, ShowStickerPanelListener and probably other files, so I'll convert them all together to keep things consistent.

I'm not adding a local helper or my own constants, because the platform already provides the named values. The button enable/disable calls and the "tut" step logic stay as they are. Some files carry comments saying "8 is View.GONE"; those become redundant and could be trimmed later, but the behaviour doesn't depend on them. A test should check that after the step-3 seek bar interaction the same text views end up GONE and VISIBLE as before, and that the buttons are still disabled. Each remaining file I convert needs a quick look to confirm it imports View and maps every 8 to GONE and every 0 to VISIBLE without swapping any.